On the bind-ID-card screen, when the server reports that the user was logged out because the account signed in elsewhere, or when a service error comes back, the loading spinner stays on screen. It should be dismissed in both cases so the user isn't left facing a stuck progress popup.

In BangIDCardActivity the result handler switches on response codes. The EORROR_LOGINOUT branch (code 3, the "squeezed off" case) sets ValueUtil.showIndex to 4 and registers AActivity and BActivity for update. The DOSERVICE_ERROR branch (code 6) shows the err_service_title toast and does similar navigation setup. Neither branch calls waitPopupUtil.stopProgress(), so the progress popup opened for the request probably stays up. Other branches likely close it already, but I still need to confirm that.

The fix is to call waitPopupUtil.stopProgress() at the start of both branches, before any navigation or toast, so the popup is gone before the screen changes. Stopping it once in a shared spot after the switch is not a good fit, because these branches probably leave the screen. A test should send codes 3 and 6 and check that the popup is dismissed. Codes that already stop the progress should behave exactly as before.